When a dosing-reminder alarm fires and no unlock code has ever been entered, so no current medicine is stored, the alarm should behave like one for another code's medicine: show no notification and not fail. The database opened to reschedule a reminder should also not stay open.

In checkShouldTrigger I read CURRENT_MEDICINE from the default SharedPreferences with null as the default. Then I switch on the reminder type and, probably, compare allowed_drug against a medicine name. When the preference was never set or was removed, allowed_drug is null. That comparison then probably throws inside the receiver instead of just declining to trigger. Defaulting to the empty string is the smallest fix. An empty string matches no medicine, so "no code" falls into the same path as "another code's medicine" without adding null checks to each case. The log line that prints allowed_drug is unaffected.

Separately, the rescheduling method calls insertOrReplace on reminderDao through a db it opened but never closes. I close it right after the write. I should still check that nothing later in onReceive uses that db. A test should send the alarm once with another code's medicine stored, then again after removing the CURRENT_MEDICINE key, and check that both times no notification appears.